The trade rules help page ("交易规则") looks and behaves differently from the other help pages. It builds its own screen and shows its title through a loading dialog, so the title pops up as a dialog instead of sitting in the normal help header. Each refresh pops it up again. The page should show inside the shared help content screen, like the rest of the help section.

Today DealRuleAllBaseFragment extends FragmentRoot and builds its own view. In createContentView it inflates R.layout.help_content by hand, calls showTitle, and then calls loadRules. showTitle misuses a LoadingDialog as a title display: it creates the dialog, sets its title to "交易规则" and shows it. refresh(int) calls showTitle again, so every refresh opens another dialog. The view, title and refresh handling all copy what HelpContentFrag already provides for help pages, and the copy gets it wrong.

I'll make the class extend HelpContentFrag. Its createContentView will call super.createContentView to get the root view, then run the same request that is in loadRules today: showLoading, then fetch deal_rule.txt from HttpRequest.STATIC_HOST with an ItemCallback. It returns the view at the end. I'm dropping showTitle, the refresh override, the rootView field and the FragmentRoot and LoadingDialog imports.

The callback probably writes the text into a view inside rootView. For the anonymous class to capture it, rootView has to become a final local. Before relying on this, I still need to check three things in HelpContentFrag: that it inflates a layout with the same text view id, that it sets the title the way help pages expect, and that its createContentView can be overridden as public. A test should confirm that opening the page shows no dialog, that refreshing shows none either, and that the rules text still loads into the content area.